Paid receipts carrying a customer loyalty card never reach the PC-Loyalty server. When the module is enabled, each such receipt should be recorded so the server can award points on the card, even if the server is down at payment time. Cashiers should also be able to look up a card's points and history from the receipt.

Today the closing path of SaleReceipt takes the next number, marks the receipt closed, has the engine save it with the fiscal number, and optionally prints a copy. Nothing hands the receipt to a loyalty link. The card code is kept in the private field cardCode, but nothing else in the package can read it. I hook in right after engine.save, so the receipt already has its number and is stored. When LoyaltyService2.get() is non-null, meaning the module is running, I pass the receipt and engine.posNumber() to its keep method. I don't call the server inline. keep only writes to the local loyalty store, and the offline worker sends later. That way a slow or absent server never blocks payment, and a failure is only logged.

I add a package-private getCardCode() so keep can skip cardless receipts and the cashier operations can reuse the card. Tests should pin three things: a paid card receipt ends up sent with points on the card, one paid while the server is stopped goes out once it answers, and a sent receipt is not sent twice.